The WeChat login test only covers a first-time login. It never checks that a WeChat answer passed to WXEntryActivity still logs the user in after an earlier logout has left an empty stored phone value. That path needs coverage so a regression after logout gets caught.

The current test builds LoginActivity with Robolectric, clicks login_weixin_bnt, and then hands a WeChat answer to WXEntryActivity to check that the app is logged in as that user. It starts from whatever shared-preference state the test base leaves. After a logout, the app probably leaves "phone" saved as an empty string rather than absent, and the login flow may read that value. So the state after logout is a distinct case the test never reaches.

I rather not add a second near-duplicate test. Instead I widen this one: first I write an empty "phone" through Sharepreferen.saveData using RuntimeEnvironment.getApplication() as the context, which needs the RuntimeEnvironment import. Then the rest runs as before. I also rename the test so its name says it covers login after an earlier logout. It should pin down that the logged-in user is the one from the WeChat answer, even though a stale empty phone was stored first. I still need to check how logout really clears "phone", to be sure an empty string matches that behaviour.